The theme detail screen never asks the user for a Play Store review. When the detail view model decides it is a good moment to request one, nothing happens. The screen should open Google Play's in-app review sheet over the current activity, so ratings come in without sending users out of the app.

The screen collects `ThemeDetailEvent`s in a `when` block. It shows the paywall, runs an interstitial through `adManager`, saves images via `imageStore.save`, launches the folder picker and starts the share chooser. It has no branch that turns a review request into a call to Play. `ImageStore` is gaining a lazily built `ReviewManager` and a `requestReview(activity)` that starts the review flow and hands the result to a completion listener. The screen only needs to route the event there. If the `when` is exhaustive over the sealed event type, which is probably the case, it needs this branch anyway.

The review sheet needs an `Activity`. The `context` from Compose may be a `ContextWrapper`, so casting it directly could throw. I'll unwrap it with `findActivity()` from `app.ads` and call `imageStore::requestReview` only when an activity is found. When none is found, the request is silently dropped, which is fine for an optional prompt. Play may also decline to show the sheet. A test should check that the event calls `requestReview` once with the host activity, and that nothing crashes when no activity can be found.